Clean up the redundant casts that static analysis and the IDE flag across the login screens, the HTTP client, the cache helper and the reboot-confirmation dialog. In the reboot dialog, both layout inflations cast their result to View needlessly. The warnings clutter the build output and hide real issues. Behaviour must stay exactly the same.

In SettingChangeRebootDialog, both the background view and the dialog view come from LayoutInflater.from(context).inflate with a null root. The result is then cast with (View) and assigned to backView or view. inflate already returns View, so the cast does nothing except trigger a "redundant cast" warning. I'm dropping it in both places and leaving everything else as it is: the null checks, the TYPE_SYSTEM_ERROR layout params, MATCH_PARENT sizing and the Log.d call. The fields are presumably declared as View, since the cast target was View. Narrowing the field type to a more specific class instead would be a different change with no benefit, so I'm not doing that.

The same cleanup belongs in the other files. The findViewById results in the login screens are cast to View but are already View. The generic String iterator and list accesses are cast to String. LoginScreenControl casts login_screen to LoginScreen before calling isInInput and closeIme, which suggests the field is already that type, though I'll confirm before removing those locals. Nothing is left to test at runtime because the compiled behaviour is identical. The check is that the project still compiles and those warnings are gone.